In WarnKnowledgeActivity, the method that places the default fragment is called setDefaultFragment5, and a sibling presenter method is getGdCollectionFee2. These numeric suffixes carry no meaning and make the code harder to read and search. Give them plain names and keep behaviour unchanged.

Right now WarnKnowledgeActivity has a public method setDefaultFragment5. It replaces whatever is in main_view_pager with a new fragment and keeps that fragment in knowledgeFragment. initUI calls it after getActivityComponent().inject(this), and onActivityResult later uses knowledgeFragment. The method already logs "setDefaultFragment()", so the name I'm settling on matches the log text. I'm renaming rather than adding a wrapper or alias, because a leftover "5" method would keep the confusion. The call in initUI and the comment in onActivityResult that refers to the old name both change with it. Call order and behaviour stay as they are.

The method is public, so before renaming I still need to search the project for any outside callers. OrderPresenter2.getGdCollectionFee2 gets the same treatment, and its caller in GdDetailActivity has to move to getGdCollectionFee. Nothing at runtime should change. The check is that the project compiles, plus a quick test that opening the activity still shows the default fragment.